Observers across the app check for a loading state using a loading response type from several different packages. The login screen's observer still uses the old type. It needs to recognise the loading state the shared core module now emits, so the spinner shows again while customer details load.

For kind 0, `LoginObserver` casts the value to `Response<CustomerDetails>` and branches on `LoadingResponse` from the `response` package. In that branch it shows `loadingLayout` and hides `holder` and the error layout. Other observers now match on the loading type in `app.core`, for example `SearchStateObserver`, `LeaveSummaryObserver`, `ResponseObserver` and `DesktopInfoObserver`. `AttendanceBulkApprovalViewModel` emits that same type. So this check should switch to `app.core.ValueResponse<CustomerDetails>`, and the branch body stays as it is. I'm keeping the `when` structure rather than adding a new base type, so this observer matches its siblings. `getError` also moves, from `auth` to `app.util`, as `ResponseObserver` already uses.

I'm adding `app.layout.hide`/`show`, which the card-limit files now use. The older `layout.hide`/`show` imports stay, and the two same-named imports need a look for ambiguity. A test should feed the loading value and check that `loadingLayout` is visible while `holder` and the error layout are hidden.